The headset play/pause simulation is written out in full twice, once in the music player test and once in the radio tab test. Each copy builds its own media-button intent and KeyEvent and calls MediaButtonIntentReceiver directly. If the way the system delivers a headset press changes, both copies have to be fixed separately. I'd like a single shared way to press the headset button that both tests use, so the two suites stay in step.

Right now PlayerTest and RadioTabTest each build an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KeyEvent for KEYCODE_MEDIA_PLAY_PAUSE. Each keeps it in a local `press` variable and hands it twice to a fresh MediaButtonIntentReceiver's onReceive, using the activity as context. The code is identical in both places, so the two tests can drift apart. RadioTabTest also needs the Intent, KeyEvent and MediaButtonIntentReceiver imports only for this.

I'll put a static helper on PlayerTest that takes the MainActivity and performs one press. RadioTabTest can call it through the class name, since both tests are in the same package. Moving it up into AppTest would also work. But the press belongs with the player's tests, and a package-visible static on PlayerTest is enough for now. I'll build a new intent on every call. Reusing one intent across both presses gains nothing, and with a fresh one each press stands on its own. After the switch, RadioTabTest drops its three now-unused imports.

The assertions stay the same: the music player pauses and then resumes after a second, and the radio pauses and resumes while RadioPlayerService is never started. Those assertions are what show the helper sends exactly the same event as the inline code did.